The map location cache builds scene locations from several definition and config fields whose names do not say what they hold. The boolean passed to each shadow caster is named like a generic flag. The definition field passed to the scene location as its type value is named as if it held model data. The numeric field passed last is a vague "flags". Anyone reading how a scene location is put together is misled. I want these fields renamed everywhere they are used, so the names match their meaning. What gets built must stay exactly the same.

Today each of the scene location factories in MapLocCache follows the same shape. It looks up a definition and, when that definition has type ids, loads a ConfigDecoder for each one and wraps it in a ShadowCaster. It then returns a new SceneLoc built from the definition's defaultValue, the caster array, size, the x/y/z coordinates, then definition.modelData and definition.flags. Each ShadowCaster gets a run of scaled integer fields from the config plus one boolean, loc.flagBool. The multiplier constants on every field are unclear to me, but they are not what I'm touching. They stay exactly as they are, in every factory.

The problem is purely naming. loc.flagBool says nothing about what the boolean controls. From where it sits among the caster's parameters, it probably marks whether that caster is active, so I'm renaming it to enabled. definition.modelData is misleading: it lands in the SceneLoc slot that reads as a type discriminator, not model bytes, so it becomes valueType. definition.flags is a single scaled integer and not a set of bits as far as this call shows, so it becomes flagValue. The decoder code that fills these fields probably wants a look to confirm the new names fit how the values are read, but renaming doesn't depend on that.

I prefer a straight rename over leaving the old fields in place with better-named accessors or aliases. An alias would mean two names for one piece of state. Every caller here reads the fields directly, so an accessor would just be a second, inconsistent path. A rename keeps the factories uniform and makes the compiler find every stale use.

This file has four near-identical construction sites: the first factory, the one that follows it, createSceneLocAlt and createSceneLocBare. Each one uses all three fields, so all four have to change together. Missing one would fail to compile, which is a useful guard. The byte arguments passed to getConfig differ per site (-1, -80, -27, 66). I keep them as they are, along with the argument order of both constructors and the operand order of each multiplication, since the operand order differs cosmetically between sites and none of these is part of this task.

Outside this file, the declarations of flagBool, modelData and flags have to be renamed on their owning classes. Whatever decodes into them, and any other reader, must follow. I'll search the project for each old name rather than assume this cache is the only consumer. It's also worth checking whether the ShadowCaster and SceneLoc constructor parameter names should be brought in line with the new field names for consistency. That is optional, though, and doesn't change behaviour.

For testing, the point to pin down is that nothing observable changes. Given a definition with several type ids, each factory should produce a SceneLoc whose value type, flag value, size, coordinates and default value match what the old field reads produced. Each ShadowCaster's enabled state should match the old boolean, in both its true and false cases. The no-type-ids path should still yield a SceneLoc with the same caster array it got before. A build that compiles cleanly with no remaining references to the old names is the other half of the check.